Adding a home-screen widget does not work reliably. When the launcher opens the widget configuration screen and the user picks an update interval, the widget is probably discarded, because the screen reports success without saying which widget it configured. Separately, choosing an interval under an hour, such as 30 minutes, does not survive a reload: the saved value comes back wrong instead of 30 minutes. Both should work. The widget should be kept, and any chosen interval should be scheduled as picked and shown as the current choice when the screen is reopened.

In WidgetConfigActivity, the dialog's click handler stores the chosen interval with manager.setUpdateInterval and then calls setResult(RESULT_OK) with no data. A widget host launching ACTION_APPWIDGET_CONFIGURE expects the result intent to carry EXTRA_APPWIDGET_ID, and without it the new widget is probably dropped. The fix is to return an Intent that echoes back the id from the launching intent. I use INVALID_APPWIDGET_ID as the fallback so a launch without the extra still finishes and does not crash.

The second problem is in how FlipboardWidgetManager loads "widget_updates". The comment says old values were stored in seconds and get multiplied by 1000. The guard, though, is delta > 0 && delta < AlarmManager.INTERVAL_HOUR, and INTERVAL_HOUR is in milliseconds. A correctly stored half-hour value in milliseconds is below that bound, so it gets multiplied by 1000 again and written back wrong. The bound should be an hour in seconds, INTERVAL_HOUR / 1000. Values of 0 or less still mean "never" and are not touched. Comparing against seconds keeps legacy second-based values under an hour working. Millisecond values are always far above 3600, so they are no longer rescaled.

The existing test picks the two-hour entry, which is at or above INTERVAL_HOUR and so never triggered the rescaling. I'm switching it to the half-hour entry (index 1). It should start the activity with a configure intent carrying id 7 and assert RESULT_OK and that id in the result intent. It should check that the manager's interval and the scheduled alarm interval are both INTERVAL_HALF_HOUR, and that reopening the screen checks position 1. That last check is probably what exposes a bad reload.